In the menu search, tapping the footer to load more replaces the first page of results with the next one, so the earlier dishes disappear. Further pages should be appended below the earlier results. A new keyword or a pull to refresh should start again from the first page.

Today the footer click in the search list fetches the next page, but the goods adapter ends up holding only that page. The current test reflects this: it expects one item, "蛋炒饭", at position 0. The load handler probably clears the data before adding each response. It should clear only when the page counter resets, which happens on a changed keyword or on `onRefresh`, and append otherwise. Once the fix is in, the search list should hold 6 items with "蛋炒饭" at position 5, below the first page. Typing "茶" should start over and show just "柠檬茶". The order and coupon screens change the same way, so I keep the pattern consistent there.

Refresh has a subtler problem. It empties the data at once but gets its answer later. If the adapter is not notified right away, the `XListView`'s cached count no longer matches the adapter's, which is probably what trips Android's ListView consistency check. So clearing must notify immediately. The test pins this by checking `list.getAdapter().getCount()` against `list.getCount()` straight after `onRefresh()`, then waits for the single result to come back.